The bus-line reminder manager breaks in three places. Callers that write `RemindManager.getInstance()` do not compile against it. Building the reminder notification's PendingIntent fails on newer Android versions. When a reminder fires, the write that marks the line's reminder status in the database hits Room's main-thread restriction. Reminders should fire, show their notification and record their status without crashing.

Right now the companion exposes the singleton only as the `instance` property. Its lazy getter does a locked recheck before creating the object. Call sites that use `getInstance()` therefore don't compile. I can't add a `getInstance()` function next to the property as things stand, because the property's JVM getter already has that signature. So I'll give the getter its own JVM name and add a plain function that returns `instance`. The other Kotlin classes handle their getter-versus-property clashes the same way, so both styles of call reach one object.

The notification's PendingIntent is created with only `FLAG_UPDATE_CURRENT`. Recent Android releases probably require an explicit mutability flag, and nothing needs to modify this intent later, so I'll add `FLAG_IMMUTABLE`.

The `updateRemind` call sets status 2 for the line and station, using the same key as the query in `runTask`. It runs inline in the reminder callback, which is probably the main thread, so Room refuses it. I'll post it to `mExecutor`, the executor that already runs polling. That avoids adding another thread.

One consequence is that the status write now lands after the reminder callback returns rather than inline within it. Whether the next poll always sees the write depends on how the executor orders its tasks, which I still need to check. Tests should cover three things:
- both accessors return the same instance;
- the PendingIntent carries the immutable flag;
- `updateRemind` runs off the main thread with status 2 and the same arguments as before.